The update dialog's "立即更新" button opens the download link from the version check exactly as the server sent it. When that link is relative, or when the app runs against a different server origin (as the zhbf.server setting allows), the button can open an address that doesn't work. The link should resolve against the configured server.

Today, checkAppUpdate builds an AlertDialog. The positive button starts an ACTION_VIEW intent with Uri.parse(link) on the raw string. For status "1" the dialog is not cancelable and has no "以后再说" button. The rest of the app's network traffic probably goes through HttpNetworkClient, which knows the configured origin. This dialog skips it, so a path-only or server-relative link does not follow the zhbf.server origin.

Rather than join strings here, I'll pass the link through HttpNetworkClient.url(link) and parse its toString(). Then the resolution rule lives in one place. I still need to check how url() treats a link that is already absolute; it probably leaves it as is. The required/optional behaviour and the cancelable flag stay as they are. A test should tap "立即更新" and check that the started intent's data points at the configured server. It should also check that a required update shows no negative button.